The story image loader no longer compiles against the current model and library setup. StoryRemote now exposes its audio file name, its English title and its per-language subtitles under different accessor names than the ones the loader calls. The circle-cropped thumbnail depends on an in-house transform class and a Picasso call that no longer resolve. Please bring the loader back in line, so stories again get the correct audio URL, a localized title and description with English as the fallback, and round thumbnails. Nothing users see should change.

Today the loader builds a story's audio URL from getAudioName() and picks a title from getTitle() and its locale-suffixed variants. The description comes from getDescription() and its per-language variants. Both fall back to the unsuffixed getter when the locale is empty or unmatched. The circular thumbnail chains an unclear q(...) call with a CircleTransform from a local transform package. None of this matches StoryRemote as it is now. That model calls the audio field getAudio(), uses getTitleEn() for the English title, and keeps descriptions as a getSubtitleXx() family. So every one of these call sites breaks.

The fix is to follow the model's names, not to add shims on the model. Each story description used to come from getDescriptionXx(), and now it comes from the matching getSubtitleXx(). That covers de, es, fr, it, pt, ru and uk, with getSubtitleEn() for the empty-locale case and the final fallback. Titles change only on the English paths, which move to getTitleEn(). The localized title getters keep their names. The startsWith checks and their order stay as they are. For the circle crop I use Picasso's real transform(...) with CropCircleTransformation from the wasabeef transformations library, not a revived local transform. Other image code in the project probably uses that same class, so this keeps one implementation.

The wasabeef dependency has to be on the build path, and that still needs a look. I also want to check that no caller still uses the old StoryRemote getter names. A test should pin down a few things. The audio URL uses getAudio() between the id segment and ".mp3". An empty or unknown locale returns the English title and subtitle. One locale such as "de" maps to the German subtitle, not the title.